Braze's UI support library no longer gives query-parameter parsing as a static helper on UriUtils. Several view models call that helper to turn deep-link or scheme URLs into request parameters, so they need updating to the current API. Request parameters must stay exactly as they are today.

Right now SearchEventPaymentViewModel builds its request params from the filter values. It then adds the query values of the parsed searchScheme, which it gets through UriUtils.getQueryParameters. It drops the "type" key, because the path already fixes type=event, and scheme keys override filter keys of the same name. EventListViewModel2 and DisplayAdvertisingViewModel use the same helper on Uri.parse results, and EventDetailViewModel imports it as a member function. Braze now offers getQueryParameters as a Kotlin extension on Uri, so each call site becomes receiver-style and each import points at the top-level function.

I keep the ordering and the filterKeys step unchanged so the override behaviour holds. EventListViewModel2 keeps its HashMap copy, so the keys it adds still never touch the parsed map. The Kotlin library update also affects other helpers. Flows now come from properties like policyFlow, and getDefaultConfig becomes defaultConfig, so those sites move as well. A test should check that a scheme key overrides a filter key and that "type" is never passed through.